Test classes for homes that lack a generated helper narrow their references through a narrowing routine kept in the `Ports` test support class. `Ports` exists for port wiring, but these narrowing routines serve every components test. The test-support code should be reorganised so that generic CORBA reference narrowing, both checked and unchecked, sits with the other shared round-trip utilities. Each components test should use it from there, and `Ports` should be left to port concerns.

Right now `Ports` has two static narrowing methods. `unchecked_narrow` copies the reference's delegate onto a fresh stub. `narrow` throws `BAD_PARAM` when `obj._is_a(stub._ids()[0])` is false and otherwise delegates to `unchecked_narrow`. Every helper-less home in the components tests calls `Ports.narrow`. In this file there are four of them: the provider home, its implicit home, and the explicit and implicit factory provider homes. `Ports`' own view registrations call `unchecked_narrow` for CCMObject, CCMHome, Container and EventConsumerBase. None of this has anything to do with ports. It is plain "narrow as a helper would" logic, and `RoundTrip` is where the shared plumbing already lives. So I'll move both methods into `RoundTrip` with the same behaviour. I won't add a second copy, because two versions would drift apart.

Once they move, `Ports` no longer needs its `BAD_PARAM` import. Its view lambdas must call `RoundTrip.unchecked_narrow`. Its `Home` javadoc should point to `RoundTrip.narrow`. Every components test that calls `Ports.narrow` must switch to the new location, and that covers more files than this one. While I'm in there, the hand-rolled `Proxy` forwarding in the TcpListener test can probably use a similar shared helper in `RoundTrip`. Nothing here changes behaviour, so the existing round-trip tests are the check. They should still pass, with a mismatched repository id still giving `BAD_PARAM` and a matching one giving a stub that shares the original delegate.